The Room relation class that pairs a teaser row with its articles is called TeaserItemC. That name says nothing about what the class holds, and it does not match the TeaserCombinationBAndArticles naming next to it. Rename it so the name describes its contents, and update every use across the app and the tests so everything still compiles.

TeaserItemC embeds a DbTeaserRow as `teaser` and holds the list of DbTeaserRowArticle rows linked by teaser_row_id. TeaserAdapter switches on it to pick view type 1, casts to it when binding TeaserRowViewHolder, and compares two of them in the diff callback. CurrentEventsTest and TeaserAdapterTest match on it and build instances of it. The sibling class TeaserCombinationBAndArticles already follows a "thing and its articles" pattern, so TeaserRowAndArticles fits. I'm doing a plain rename rather than adding a typealias, because keeping the old name around would leave the unclear identifier in place.

Nothing changes in behaviour. The fields, the @Relation columns and the view-type mapping stay as they are. In the adapter's diff callback, the CTA helpers are also misnamed: compareTeaserRows and compareTeaserCards actually compare DbTeaserCtaLeft and DbTeaserCtaRight. I'll rename them to compareCtaLeft and compareCtaRight while I'm there, and fix the wrapper name in the KDoc on compareRowIds. For CurrentEventsTest, the componentName mapping and the expected set of shown teaser classes just need the new class name, so the test still checks that all four teaser kinds appear.